The pension petition screen no longer builds against the shared form components and the form event type, which now use a single common naming scheme across the petition screens. The top bar, picker fields, text inputs, upload buttons, submit button and photo-source dialog all expect different argument names than this screen passes. The screen also dispatches event names that no longer exist. Separately, the BIC picker here asks for bank selection with a different flag value than the requisites petition does. I want the pension form to compile again, match the other petition screens, and open bank selection the same way.

Right now RequestPensionPetitionScreen talks to the shared widgets in the old vocabulary. The top bar gets title, leadingIcon, onPopNavigation, trailingIcon and onPopHome. PickerFieldView gets label and errorMessage. InputTextView gets label, inputValue, errorMessage, onInputChange, onClickTrailingIcon and inputMask. UploadButtonView gets label, errorMessage and isMandatory. The submit button takes text, and SelectPhotoSource takes onGetFromGallery, onGetFromCamera, headerText and messageText. The other petition screens are moving to one set of names: headerId, leftVector, onLeftClick, rightVector and onRightClick for the bar, and title, error and isRequired for the fields. Those components have been renamed, so this screen stops compiling until it follows.

The fix is a rename at each call site, not a compatibility layer. I could add deprecated overloads that accept the old names, but the requisites, contributions and personal-data screens are already switching to the new names. Keeping two signatures would only spread the confusion the rename is meant to end. InputTextView probably no longer accepts onClickTrailingIcon, so I drop it everywhere. It seems to want an explicit placeholder, so the read-only bank fields and the personal account field pass an empty string. The optional upload buttons get an explicit error of null. That suggests error has no default now, but I still need to check the component signature before relying on it. The requisites screen passes onFocused to InputTextView, and I should check whether that is optional before leaving it out here.

The events change too. PensionFrequencyType becomes PensionFrequencyChanged, PensionPersonalAccount becomes PensionPersonalAccountChanged, and PensionSendPetition becomes PensionSubmit. The frequency picker still maps FrequencyType.entries to their names and converts the chosen name back with valueOf. Only the event wrapper changes. The sharer block composable is now PensionTermsField, and its model parameter is contractModel. I keep the AnimatedVisibility gate on state?.idSharer exactly as it is. Whatever handles these events in the view model, or reducer, has to be renamed in step, or the form silently drops input.

The one real behaviour change is the BIC picker. The pension screen calls onSelectBank(true), while the requisites screen calls it with false and is now moving that call into a small named helper. I want pension to match requisites, so I pass false through a similar helper inside the existing remember(onSelectBank). I also fix the comment above it so it no longer says true. What that flag means to the bank selector is not clear from the name. Before settling this I need to read the selector and confirm that false is the intended mode for the pension flow, since it may change what the list shows or where the result goes.

The edge cases are mostly about keeping things as they are. The read-only bank fields keep empty text handlers, so typing does nothing. The personal account field stays the only editable one, with its numeric keyboard and the five-groups-of-four mask. The INN mask stays at twelve digits. The mandatory flags stay true for the passport, registration and SNILS uploads and false for the rest. The SelectPhotoSource callbacks still clear the source flag before setting the camera flag. None of those values should move during the rename.

A test should pin the parts a rename could quietly break. Choosing a frequency should send PensionFrequencyChanged with the matching enum constant. Typing into the personal account field should send PensionPersonalAccountChanged, and tapping "Отправить" should send PensionSubmit. Tapping the BIC field should call onSelectBank with false. The sharer block should appear only when idSharer is set, and error strings should render under the matching field.